The query methods in the tenseDatabase helper build their result lists from a Cursor but never release it, so each call leaks a cursor. Android then logs unclosed-cursor warnings, and repeated queries waste memory and handles. Every query should free its cursor after use.

Each query method in tenseDatabase follows the same pattern. It runs a query to get a Cursor c, checks moveToFirst, loops with do/while over moveToNext to fill a list, and returns that list. Because c is never closed, the underlying cursor window stays open until garbage collection. That explains the finalizer warnings and the growing resource use when these methods are called often, for example while searching. Four methods need the fix: the one that returns tenseModelList, the one that fills tensesList from the "tense" column, the search one that adds searchModel entries, and the one that returns titleModelList.

The fix is the minimal one. I call c.close() after the if block and before the return. That placement closes the cursor whether or not moveToFirst found any rows, and the list is already fully copied by then. A try/finally would also cover exceptions thrown mid-loop, but the methods don't handle exceptions today, so I keep this change small. The database handle itself is a separate matter that probably needs a look. A test should run each method and confirm it returns the same rows as before, including an empty result, without leak warnings.